When the menu tree request to jeecgboot/system/sysPermissionApp/queryTreeList returns a body that is not the expected JSON (an error page, plain text, or a malformed payload), the entry screen crashes inside the response callback. Instead, the user should see a "请求失败" toast with the HTTP status code, and the app should keep running. That way a bad server response no longer takes down the activity.

Today the onResponse callback reads the body into a string, logs it, and hands it straight to gson.fromJson to build a QueryTreeListBean. Two things can go wrong there. A body that is not valid JSON, or that does not fit the bean's shape, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). An empty body probably yields null, and then the call to bean.getCode() throws a NullPointerException. Neither case is caught, so the callback dies.

I'll move the parse into a small helper that catches JsonParseException and returns null. One null check then covers both the exception and the empty-body case. On null I'll post a toast via runOnUiThread, since this runs on the network thread, and return early. The toast uses response.code(), which is probably not 200 when the server sends an error page. I'm not wrapping the whole callback in a broad try/catch, because that would hide real bugs in the success path. A test should feed in an HTML body, an empty body, and a valid body, and check that the first two show the toast without crashing while the third still goes down the isSuccess branch.